The live-literal holder objects, such as the one for StatsDateFormatter and the ones for ScanAndBackupSource, MySiteSourceManager and WPMainNavigationView, open every accessor by reading whether live literals are enabled, and they read it with function-call syntax. The flag they check is probably a Boolean property, not a function, so these objects likely fail to compile, or risk failing, wherever it is declared that way. I want every accessor to read the flag correctly so the module builds, while keeping exactly the same behaviour: defaults when disabled, and State-backed values when enabled.

Each accessor in `LiveLiterals$StatsDateFormatterKt` follows one pattern. It first checks `!isLiveLiteralsEnabled()`. If that is true, it returns the backing field, such as the true default for the printWeek if-branch argument, the "yyyy-MM" pattern or the 31 used in parseStatsDate. Only when the flag is on does it go on to the State lookup. The comments on the first accessor state the contract: this fast path creates no State and does no lookup, and it returns the same default that `liveLiteral` receives as its initial value, so both paths agree until a different value is set for that key.

The problem is the syntax of the check. Every accessor invokes `isLiveLiteralsEnabled` with parentheses, as if it were a function. The Compose runtime probably exposes this flag as a top-level Boolean property, and the declaration still needs a look to confirm that. If it is a property, the parentheses try to invoke a Boolean. That does not compile, so none of these holder objects build. The other holder objects for ScanAndBackupSource, MySiteSourceManager and WPMainNavigationView have the same call pattern, so the fix has to reach all of them together. Other holder files that are not listed here probably need the same fix.

The fix is a plain property read, `!isLiveLiteralsEnabled`, at every site. I am not adding a local wrapper function that has that name and forwards to the property. That would shadow the runtime symbol, keep a misleading call form, and add a layer that each holder object would need to share or duplicate. I am also not rewriting the accessors to drop the fast path and always go through `liveLiteral`. That would allocate State even when the feature is off, and the comments say explicitly that the fast path allocates no State. Reading the property keeps the structure, the documented defaults and the lazy State caching exactly as they are.

The edge cases are about keeping behaviour the same, not adding new logic. The negation stays: a false flag still returns the stored field, and a true flag still goes on to the lookup. Each accessor's backing field and key are unchanged. The Int, Long, String and Boolean variants all use the same guard, so they change in the same way. In the WPMainNavigationView holder the signatures wrap across lines, and in the other files the indentation differs. The replacement must leave that layout alone and touch only the condition. I also need to make sure no site is missed, because one leftover call form would still break compilation.

Beyond these files, I should check that every holder object imports or otherwise resolves `isLiveLiteralsEnabled` as the runtime property, not as some local definition. I should also search the project for any remaining `isLiveLiteralsEnabled()` call, so the build goes clean in one pass and not file by file.

A test should pin down both branches. With the flag off, each accessor should return its documented default, for example true, false, 31, 6, "yyyy-MM" and ":", and the matching State field should stay null. With the flag on, the accessor should return the value from the live-literal State, and a later update to that key should show up on the next read. A compile check over the module is the most direct guard against the original failure coming back.